The evaluation report adapter does not build against the real Glide, Gson and OkGo libraries. It refers to their classes and methods through short, unclear names such as `d.c.a.m.l.j_2`, `g_2`, `x`, `a_2.b(...)`, and callback methods `b`/`a`. None of these match the libraries' public API. As a result, the tap-to-open-records flow and the rounded report thumbnails cannot be compiled or trusted.

The adapter should use the libraries' real, documented classes and methods. It must keep its current behaviour unchanged: the same request, the same Referer header, the same crop-and-round image treatment and the same error toast.

Today the adapter does two things with third-party libraries. On a card tap it issues a GET for learn reports with pageSize and pageNum set to 1. On success, it opens `CePingRecordListActivity` only if the returned list is non-empty. On error, it shows a toast with the failure message. In `loadReportImage` it builds a `GlideUrl` with a Referer header and loads it with a placeholder and a crop-then-round transform of 10. When there is no image, it loads the default course picture with the same transform. All of this goes through identifiers like `j_2.a_2`, `builder.a(...)`, `new g_2().transform(new i_2(), new x(10))`, `a_2.b(url)`, and callback overrides named `b` and `a` that read `response.a()` and `response.c()`.

The cause is simply that these names are not the libraries' API. The overrides `b` and `a` would not override anything on a `JsonCallback` written against the real OkGo base class. Because of that, success and error handling would either fail to compile or never be called. The Glide builder and option calls have the same problem. So the fix is to map each name to its real counterpart:
- `OkGo.get`, `onSuccess`/`onError`, and `Response.body()` / `getException()`
- `LazyHeaders.Builder` with `addHeader` and `build`
- `RequestOptions` with `CenterCrop` and `RoundedCorners`
- Gson's real package.

I am choosing a straight one-to-one mapping instead of rewriting the flow, for example moving the request into a view model. The task is to make the existing behaviour real, not to redesign it. The transform order matters: crop first, then round. Reversing it would crop away the rounded corners, so I keep `CenterCrop` before `RoundedCorners(10)`. The Referer value and the request URL stay exactly as they are.

Some edge cases are carried over as they are, and I want to note them. The success path still casts `getList()` to `ArrayList`, which the existing comment already flags as an assumption. The error path calls `getException().getMessage()`, which could produce an empty toast if the message is null. The image path still guards on `isDestroyed()` of the hosting `Activity` and wraps the load in a try/catch. `Response` comes in as an import from OkGo's model package. I need to make sure it doesn't clash with any other `Response` type in this file. It also needs a look whether the `Gson` import is actually used here.

The same kind of cleanup is happening in neighbouring files: `HomeFragment`, `LearningClassAdapter` and `MyLearningAdapter2`. Those files get lifecycle and binding renames such as `onViewCreated`, `onItemViewHolderCreated`, `DataBindingUtil.bind` and `getDataBinding`, plus real EventBus and Gson types. `BaseQuickAdapter` and `JsonCallback` probably need to expose the matching real method names so these overrides line up. I should check that `JsonCallback` declares `onSuccess`/`onError` through OkGo's callback hierarchy before relying on `@Override`.

A test should pin down three things. First, the project compiles with the real dependencies. Second, a successful response with a non-empty list starts the record list activity, while an empty or null body does not. Third, an error response produces a toast with the exception message. For images, a check that the `GlideUrl` carries the Referer header, and that the applied options contain `CenterCrop` followed by `RoundedCorners` with radius 10, would catch any accidental change in appearance.